When I reopen the gateway settings screen, the time zone spinner always shows my phone's time zone, not the zone I saved for the gateway. That misrepresents the gateway's actual setting and invites overwriting it by mistake. The screen should show the zone stored for the gateway, and use the phone's zone only when none is stored.

Right now GatewaySetActivity fills timezone_sp with zones built as "UTC%+03d:00" from i - 12, so the spinner index is the offset plus 12. It then always selects DateUtil.getTimeZone() + 12, the phone's offset, even though the gateway object carries getTimeZoneSet(). Saving through timezone_btn probably persists that index, which the new test checks through GatewayDao. Reopening discards the saved index, and that is the bug. I'll select gateway.getTimeZoneSet() when it is greater than 0 and otherwise fall back to the phone's zone. That is a one-line change where the adapter is already set up, and it needs no new storage.

The catch is that 0 probably also means "never set", so a gateway saved at index 0 (UTC-12:00) can't be told apart from an unset one and will show the phone's zone. I accept that for now. The test selects index 7, clicks timezone_btn, waits until the DAO holds 7, then opens a fresh activity and expects "UTC-05:00". That pins the behaviour to the gateway's stored value and not the phone's.